The toast helper in the ui-specs package is called `ToastUtils2`. The name says nothing about what the class is or where it belongs, and the "2" suggests a second copy exists somewhere. Rename it so callers across the app can tell it is the ui-specs toast utility. No toast should look or behave any differently.

`ToastUtils2` lives in the `unnamed` package and is used all over the codebase. `ChoosePicController` calls `showText` when a token request fails and `showRes` on image load failure. Other classes call `showToast`, `showErrorToast`, `showNoticeToast`, `showTipToast`, `showMessage` and `showToastWithDuration`, from both Java and Kotlin. The class sits beside `com.tuya.smart.uispecs.R` and `ViewIds`, so naming it `UiSpecsToastUtils` ties it to that module and drops the unclear numeric suffix. I am considering only a pure rename. I will not merge it into some other toast helper, because that would risk changing the layouts or durations users see.

The work is mechanical but broad. I rename the class and move its file. Then every import and every fully qualified reference has to switch, such as `unnamed.ToastUtils2.showToast` in `WorkOrderListFragment`. Kotlin imports need the same update. Method names and arguments stay the same, so no call behaves differently. Any missed reference shows up as a compile error, so a full build of every module is the main check. It is also worth grepping for the old name in reflection strings, ProGuard rules or resources, which the compiler would not catch. No new test is needed beyond confirming the build and that existing toast call sites still run.